The tabbed word-list screen in WFActivity calls ViewPager2, TabLayout, TabLayoutMediator and FragmentStateAdapter through short names (a, j, c, g, n, s, C) that are not the libraries' public methods. The screen should use the real library API, so that it builds against those libraries. It should keep its behaviour: two tabs with their titles, reopening on the last viewed tab, and saving the tab the user moves to. The sibling tabbed activities need the same correction.

Today WFActivity attaches the mediator with a(), restores the saved page with j(position, false), registers and unregisters the page callback with g and n, sets tab text with s, and overrides c, g and C in the callback and in SortPagerAdapter. It is unclear what these names refer to. They are not the public ViewPager2, TabLayout or FragmentStateAdapter methods, so the @Override annotations probably do not match anything, and the calls probably do not resolve. I will map each one to the method it stands for, judging by how it is used. a() becomes attach(). j becomes setCurrentItem. g and n on the pager become registerOnPageChangeCallback and unregisterOnPageChangeCallback. c becomes onPageSelected, s becomes setText, and on the adapter g becomes getItemCount and C becomes createFragment. Wrapping the odd names in helpers would hide the problem without fixing the overrides, so I am renaming them directly.

The logic itself stays as it is. A saved position from PrefsStore.getWp is applied only when it is above 0 and differs from the current item. The one callback instance built in onCreate is registered in onStart and unregistered in onStop. Each selected position goes to PrefsStore.setWp. The adapter still reports 2 pages. WebsActivity, HistoryActivity, HomophoneActivity and TOCFLActivity use the same calls and need the same renames, and other tabbed screens probably need a look too. A test should check that the screen shows two titled tabs, that it reopens on a stored nonzero tab, and that selecting a tab saves its position.